The announcement coroutine classes carry leftovers that do nothing. In each `invoke`, the first argument gets a cast to `CoroutineScope` that nothing needs, and each `invokeSuspend` starts by reading a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never used. That brings in imports only for these lines. The wanted outcome is lean, readable bodies with the same behaviour, done the same way in every announcement coroutine.

In `TruncateOldAnnouncementCoroutine`, `invoke` casts `obj` to `CoroutineScope` before passing it to `create`. The cast does nothing useful: `create` receives an object and continuation and stores no scope here, so the cast only adds a possible `ClassCastException` and an import. `invokeSuspend` also starts by reading `COROUTINE_SUSPENDED` into a local called `suspended`. Nothing ever returns or compares it, because the `DebugMetadata` lists no suspension points (`l = {}`) and the body runs straight through after `ResultKt.throwOnFailure`. I will drop the cast and the dead local, along with the `CoroutineScope` and `CoroutineSingletons` imports that only they use. I could leave the local and hide the unused warning, but that keeps misleading noise.

The same pattern shows up in the sibling announcement coroutines: delete-all, delete-one, get-latest, remove, server fetch and mark-read. I'll apply the identical cleanup to each so they stay uniform. I also tidy blank lines between imports. A test should pin down unchanged behaviour. Truncation should still keep entries up to the fifth of the selected list, and invoking the lambda through `Function2` should still return the same result.